Three things around the home screen's update flow and record entry need fixing. When the update notes contain a percent sign, such as "收款成功率 99%", the offer dialog must show them exactly as the server sent them. If the APK download fails, for example because the network drops after the user confirms, the progress dialog must close and "APK下载失败" must appear, with no install screen. The APK must be saved under the app's own external files directory. Finally, tapping the card-record entry on a home screen rebuilt with no stored merchant must show the usual refusal toast instead of breaking.

Today the home tests only check the happy path. After an automatic login with a different version, the offer dialog appears. The test checks the stub's plain description "1. 收款更稳定\n2. 修复已知问题", confirms, waits for the install intent, and checks that the file ends in "/apk/skb.apk" and is 20480 bytes long. Several real cases go untested. Notes containing a percent sign are one. A download that fails partway is another. The test does not check where the file is written. It also never covers a home screen opened while SystemInfo holds no user. I suspect the message currently goes through some formatting step where a bare "%" either throws or gets mangled. The download error path probably leaves the progress dialog open. The missing-merchant case probably dereferences a null user. The app-side fixes still need a look to confirm each of these.

I'll set the percent-bearing description once in setUp, on the first entry of the stub's "versions" array. That way every test that reaches the offer sees it. Both the success and failure tests need the same first steps: wait for a DialogView, check the organisation line "所属组织:城东商户联盟", the title "升级提示" and the exact message. So I'll move those steps into a private helper that returns the dialog. Copying them into each test would let the two drift apart. The success test keeps its existing checks. It gains one more: the APK path must start with home.getExternalFilesDir(null). That pins the storage location, not just the file name.

For the failure, stopping the stub server just before tapping confirm is the simplest faithful way to make the network disappear. Stubbing the download utility would be the other route, but it would skip the real error handling. The test then takes the latest AlertDialog and waits until it stops showing. It checks that the toast reads "APK下载失败" and that no activity was started, which means no install intent went out. I won't assert that the process was killed. I don't know what the failure path is meant to do there, so I'd rather not pin it.

For the record entry, the existing non-issuer test already checks the toast "您不是发卡组织，不能查看发卡记录！". I'll extend it to clear the user with setUserInfo(null), build a fresh IndexActivity, tap ll_record and expect the same toast with nothing opened. This mirrors a restarted process where the merchant was never reloaded. Building a new activity matters, because the one already on screen may have cached the user.

Other test classes change alongside this one: paging failures, backgrounded pages, splash back-press and the HTTP client. They are separate fixes and only share the same helpers. The assertions here should fix the exact message text, the dialog closing, the toast wording and the directory prefix. They should leave timing and progress values to the existing checks.